The girth goal presenter uses misleading names. The UserRepository field is called goalModel even though it only answers whether a local user exists, and the unit-conversion parameter is called type. The names should say what they hold, so the code reads correctly, with no change in behaviour.

In GirthGoalPresenter, the lazily built UserRepository is stored as goalModel. Its only use in the parts I'm touching is the hasLocalUser() check. That check decides whether the goal list is uploaded through GirthRepository.setupGirthGoal or saved locally with a millis id. Calling a user repository "goalModel" suggests it stores goals, which it doesn't. I'm renaming it to userRepo. Separately, convertUnit takes a parameter named type while its doc comment talks about units: 0 is centimetres and anything else is inches run through WeightConverter.inchesToCm. Renaming the parameter to unit makes the signature match the comment.

This is a pure rename. The field is private and so is convertUnit, so nothing outside the class can depend on these names. Every reference to goalModel inside the file has to change too, probably more than the one in the upload branch, so I'll search the whole file. The convertUnit logic, including the comparison with 0, stays exactly as it is. Existing tests should pass untouched. At most, a test could confirm convertUnit still returns the value unchanged for unit 0 and converts it for other units.